Many views and activities have a method called showContent that does unrelated things: initialising, toggling read mode, hiding the keyboard, checking business mode, resolving dependencies. In TimedTaskView it shows the timed-task reminder dialog. Each should carry a name that says what it actually does, so readers aren't misled.

In TimedTaskView, onEvent calls showContent when it gets msg_show_timed_task_dialog. That method returns early when mission is null, and otherwise presents the reminder dialog for the timed task. The name says nothing about a dialog. It also collides with the many other showContent methods in the project, which do things like inflating layouts or toggling modes. I'll rename it showRemindDialog so it sits beside showCountdownDialog and showClaimAnimation. I'll also fix the comment in the msg_timed_task_countdown_start branch that lists the methods returning early on a null mission.

The method keeps package-private access and its body stays as it is, so only callers need updating. The call in onEvent is one. Any other caller in the same package still needs a grep, because a missed reference would break the build. No behaviour changes. An existing test would at most need to call the new name, and could still check that a null mission shows nothing.